The DAO layer in com.mineza.core.db is written against classes with short, unclear names such as r_2, u_2, a.e, b.c and statement.p(), rather than against the Room and androidx.sqlite APIs it is actually using. Nobody can tell what these calls do without chasing them down, and the database cannot be built the normal Room way. I want the query callables, the DAO implementations and the AppDatabase class to use the real, readable Room types and helpers. Query behaviour should stay exactly as it is. That makes the code maintainable and lets the host build the database with Room's builder.

Right now QueryPersonAndPictureList holds an r_2 database and a u_2 statement. In call() it opens a cursor through b.c(db, statement, false, null) and closes it in a finally block. The static convert method resolves six column indexes with a.e, from personUid through personPictureUri, and then builds one PersonAndPicture per row. finalize() calls statement.p(), and the Javadoc explains that this waits for finalization because the query may run again. From how they are used, these names match Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. QueryPersonList and QueryPersonNames follow the same pattern, and PersonDao_Impl uses similar names for its adapters and its SupportSQLiteStatement bindings.

The problem is only the naming. I'm replacing each of these with the androidx.room type or helper it stands for, keeping the argument order and the flags exactly as they are: the false and null passed to the query helper stay. The cursor loop, the ArrayList sized from getCount(), and the try/finally around the cursor all remain unchanged. The Javadoc on finalize() should now name release() so it matches the call.

I'm not keeping thin wrappers with the old names, because that would keep the confusion alive and still block the Room builder. AppDatabase has the same issue in a larger form. Today it takes a raw SQLiteDatabase, runs its own CREATE TABLE strings in init, and constructs each *_Impl by hand. It should become an abstract RoomDatabase with abstract DAO properties, so Room's generated AppDatabase_Impl owns schema creation and DAO wiring. That means the hand-written TABLES list goes away, and I should probably check that the entity definitions still produce the same columns and defaults, such as clazzEnrolmentDateLeft defaulting to Long.MAX_VALUE. In PersonDao_Impl, the adapter overrides have to switch to Room's real method names (createQuery and a bind that takes SupportSQLiteStatement). The paging source and the coroutine flows need the same treatment, along with any other callers of the old names.

Tests should build an in-memory database through Room's builder, insert people with and without pictures, and check that convert still yields one PersonAndPicture per row. They should also check that QueryPersonNames returns null when no row matches, and that a missing column fails loudly through getColumnIndexOrThrow.